The group list screen and the set-primary and delete actions share a "primary checkbox was tapped" flag and a snapshot of the group list. They read and write these through Java-style getter and setter calls with clumsy names, such as `setSetPrimaryClicked(true)`, and the backing flag's name reads like a setter. The goal is plain, idiomatic access under a clear boolean name, with unchanged behaviour.

Right now `RideGridGroupList` gets its groups from `getRideGridGroupsMain()` and checks `isSetPrimaryClicked()` before reporting a server-primary group through `currentPrimaryGroup`. The checkbox handler calls `setSetPrimaryClicked(true)`. Meanwhile `SetPrimaryGroupAction` and `DeleteSelectedGroupsAction` assign a variable named `setPrimaryClicked` directly. So one piece of state has two spellings, one of them a function pair, and "setSetPrimaryClicked" is hard to read. I'll rename the flag to `isSetPrimaryClicked` and read and write it, and `rideGridGroupsMain`, as properties everywhere. I won't put a Compose state wrapper around them: the comment says the group list deliberately refreshes only when the Row recomposes, and observable state would change that timing.

The semantics have to stay the same. The flag is set before the intercom-state check, so a rejected tap that only shows the toast still stops the server's `isPrimary` from overriding the local choice. Both actions reset the flag to false. The set-primary action then refreshes `rideGridGroupsMain` from `groups.value`. The old accessor functions and any other callers probably need updating or removing too. A test should pin three things: a primary group is reported until a checkbox tap, even one blocked by intercom state; it is no longer reported after the tap; and each action resets the flag.